When the home screen is recreated for a configuration change such as rotation, the module loading that was started on creation gets cancelled partway through. Loading should carry on across that recreation and stop only when the screen is really being destroyed.

Right now `HomeActivityHelper` starts `loadJob` in a `CoroutineScope` taken from Koin. That is the component's scope if it is a `KoinScopeComponent`, and otherwise the root scope. The job calls `ucaasModuleManager.loadModules()`. `onDestroy` clears `appNavigator` and cancels `loadJob` every time. The comment is right that the job does not follow the activity's lifecycle. The trouble is that a configuration change also goes through `onDestroy`, so an in-flight load is cut off even though the user never left.

I'll make the cancel depend on `changingConfigurations`, probably the activity's `isChangingConfigurations`. I need to confirm it is reachable from the helper and is already set when `onDestroy` runs. `appNavigator.clear()` stays unconditional. I'll update the comment to match.

Moving the load into a ViewModel would be cleaner, but it is a larger change than this fix needs. Some cases still need a look. If the scope is an activity-bound Koin scope, it may close on destroy anyway. The recreated instance will probably launch `loadModules` again while the old job is still running, so I need to check that calling it again or concurrently is harmless.

Tests should pin down three things: destroy during a configuration change leaves the job active, a normal destroy cancels it, and the navigator is cleared in both cases.